The three alignment choosers in settings (home alignment, home vertical alignment, and app list alignment) each build their segment labels through a label type that takes the chooser's variant number. The labels do not look different between choosers. Every segment just shows its text, so carrying a separate per-variant label only duplicates work. I want all three choosers to use the app's common choice-label rendering so segment text looks the same everywhere. Tapping a segment should keep selecting it and saving the same alignment value as it does today.

Today each of the three branches, picked by caseIndex (0, 1, or the default branch), loops over items. For each item it remembers an action, calls W0_2.a with the row scope, selection, action and shape, and passes a label made by a0.f_2.b with a fixed group key (1110119406, -1383970267, -176233947). That label wraps a LabelContent built from the item string and the branch's variant number (0, 1 or 2). The variant matters to AlignmentPrefsWriter, which maps the tapped index to "Left/Center/Right" or "Top/Center/Bottom" and stores it under HomeAlignment, HomeVAlignment or AppsAlignment. For the label, though, it only seems to tag which chooser built it, since the text is drawn alike in every case.

I'll swap each LabelContent for ChoiceLabel(str, variant, (byte) 0) and keep everything else in those calls untouched. That includes the group keys, the flags mask of changedFlags & 14, and the variant numbers. Keeping the group keys avoids shifting composition identity for these segments. I'd rather reuse one shared label than keep LabelContent with an argument nobody reads. The trailing byte probably picks among the kinds of label ChoiceLabel can render. I need to confirm that 0 selects plain text, because another value could silently change how the segments look. I'll also update the class comment so it no longer names LabelContent.

Beyond this file, I still need to check whether LabelContent has other callers. If it has none, it can go. ChoiceLabel also has to accept this three-argument form. A test should check three things. First, each chooser (caseIndex 0, 1 and anything else) shows every item string as its segment label, in identical style. Second, the selected segment still follows the stored state. Third, tapping index 0, 1 or 2 still writes the matching alignment string through AlignmentPrefsWriter for variants 0, 1 and 2.